The GUI tests close a dialog and then wait for the click that opened it to finish. They do this by repeating the same two event-thread calls in many places. The pair is easy to miss or split apart, as in one file-chooser test. Each test should close a dialog and wait for its click handler in one clear step, so the pattern cannot drift.

Right now, every test that answers a dialog calls Gui.onEdt with the closing action, for example question.setValue(JOptionPane.NO_OPTION) or chooser::cancelSelection. It then makes a second, empty Gui.onEdt call. That empty call exists only so the click handler that opened the modal dialog can run to its end before the test checks anything, such as frame.isShowing() or a field's text. The reason behind it is never written down. In ExtensionFileFilterTest, the empty call is even separated from its close by the Gui.field lookup.

I plan to add a static answer(Runnable close) to Gui that runs close on the EDT and then flushes with an empty onEdt. Its javadoc will state why. After that I will replace every pair in FrameTextGenTest, GenerateTest and ExtensionFileFilterTest. For the approve case, the field lookup then happens after the wait, which is harmless. The existing assertions already pin down that the handler has completed.